Several methods in BuddyCafe take parameters with meaningful-sounding names (acquaintanceIds, mates, mateId) that the methods never use. A reader expects those values to affect the result and goes looking for where they are used. The wanted outcome is that each of these signatures makes clear which arguments are ignored, without changing behaviour or breaking any callers. This matches similar cleanups going on in sibling classes.

Four methods in BuddyCafe are involved. They are getInfoCompletenessTavernCafe (its long[] acquaintanceIds), buildTeahouseNotificationContent (its long[] mates), getImageGridSpanNeighborCafe (its String[] mates) and trimMessagePreviewBistro (its long mateId). Each takes a parameter whose name suggests it carries data the method depends on. As I read the bodies, those values are never consulted. The work is done by the other arguments, such as nickName, avatarUrl, motto and photoCount, or content and imageCount. I'll confirm each one before renaming. The names invite a wrong mental model, so I'm renaming each of these parameters to unused. The sibling classes follow the same convention, using unused2 when a method has a second ignored argument. None of these four has two, so plain unused is enough. I leave acequaintances in getImageGridSpanNeighborCafe as it is, and the rest of each signature stays untouched.

Dropping the parameters would be cleaner in principle. But getInfoCompletenessTavernCafe is public static, and removing arguments would ripple to every call site and change the API. Renaming keeps the types, order and arity the same, and Java callers don't bind to parameter names, so nothing else needs to change. Behaviour must stay identical, so the existing tests of these methods' outputs should pass unchanged. Those are the completeness score, notification content, grid span and trimmed preview. A test should also check that passing arbitrary values for the ignored arguments doesn't alter the results.